When a station result is picked from a basic node search, the POI search result screen handles it differently from the node search top screen. It should instead give the same timetable flow as an empty (timetable) search, and show the overseas alert for stations outside Japan. Data-bound parts of the result layout should also update live as the view model changes.

In PoiSearchResultFragment, selecting a POI branches on the search type. The EmptyNodeSearch branch checks CommonUtils.isJapan on the POI's country and shows showOverseasNodeAlert for overseas stations, otherwise it goes on with the node flow. BasicNodeSearch has no branch of its own in that chain, so it falls past these cases. I'll widen the EmptyNodeSearch condition to also match BasicNodeSearch, which reuses the existing overseas check and the Japan path. I won't add a copied branch. The node search top fragment probably gets the matching change, so both screens send basic and empty searches down one path. A test should pin down two things for both search types. An overseas POI shows the alert, and a Japanese POI goes to the timetable path. DefaultNodeSearch and route searches should behave as before.

Separately, in onViewCreated the binding gets the map space and map parts view models but no lifecycle owner. Without one, LiveData used in layout expressions is never observed and stays stale. I'll set getViewLifecycleOwner() instead of the fragment itself, so observers end with the view and don't leak across view recreation. The base node search top fragment probably needs the same line after setData.